ShortArrayBuilder calls null-check helpers through short single-letter names such as Intrinsics.d. These names are unclear and don't match the standard Kotlin runtime intrinsics. The null checks should go through the real, descriptively named Kotlin runtime API, the same way the neighbouring classes in the package are being moved over.

Today ShortArrayBuilder relies on an Intrinsics reference with no import, so it resolves to something in the same package. It calls a method named d on it to assert that the result of Arrays.copyOf is non-null, once when growing the buffer and once in toShortArray. What d means is unclear from the name alone. The message "copyOf(this, newSize)" suggests it is the expression-value null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string.

The same swap is happening across the package: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and the NullChecks helpers are replaced too. So I'm keeping to one convention rather than inventing a local helper. The behaviour should stay the same, because Arrays.copyOf never returns null. The growth logic through RangesKt.b and UShortArray is left alone. Whatever package-local Intrinsics exists probably needs checking once all callers are moved. A test should still check that growth keeps existing elements and that toShortArray returns a copy trimmed to the current size.